When a user scans a flow card on the start-operation screen and exactly one card matches, the start is submitted right away. This happens even if the user lacks permission to start, or the card is paused. Scan-triggered starts should respect the start permission. A paused card should be refused with a message telling the user to cancel the pause first.

Today the flowCardsObserver in StartOperationFlowCardActivity handles a scan that returns exactly one non-null card by setting selectedBean. It then either loads equipment for that card's flowCardProgressId, when isEnabledEquipment is on, or calls submitStart(null). Nothing checks whether the operator may start ("PpStart"). Nothing checks whether the card's isPause is set. So the scan path skips whatever gating the normal start button probably has. I'll wrap the existing branch in LiveDataBinder.checkBtnsPermission with "PpStart" and "click", which is the pattern the button path likely uses, so both entry points share one permission rule.

Inside that block, a paused card shows a toast ("已经暂停，不能开工。请先取消暂停。") and does not set selectedBean. That matters because the equipment observer submits the start using selectedBean, so leaving it unset keeps a paused card from starting later. I capture the card in a local so the lambda doesn't re-index the list. isPause is compared with == true so a null value counts as not paused. Tests should pin down that an unpermitted user gets no submission, that a paused card shows the toast without loading equipment or calling submitStart, and that a normal card behaves as before.